The shared codec on SerializerHolder is declared with an unclear type, h_2, not as a Json. Every converter that reads it must cast it back to Json before use. The field and the locals that hold it should carry the real Json type, so the code reads plainly and the compiler checks the type.

Right now SerializerHolder's constructor takes a Json, but it stores that value in a field typed h_2. In both converter-building methods of JsonConverterFactory, I read serializer.codec into an h_2 local and then cast it to Json to call getSerializersModule. The request and response converters do the same thing before encoding or decodeFromString. The value is always the Json passed to the constructor, so the h_2 type adds nothing. The only thing keeping the code working is the cast.

I'll change the field type on SerializerHolder to Json and give every local that reads it a Json type. That covers the factory, JsonRequestConverter and JsonResponseConverter. The remaining ((Json) codec) casts become redundant but stay harmless, so I'm leaving them for now. I still need to check any other reader of codec in the project. A test should build the factory with a Json that has a custom serializers module and round-trip one type through the request and response converters. That shows both sides resolve through the same module.